The test base class that the app tests share does not notice when a background thread in the app throws and nobody catches it. On a device that ends the app, but under the test runner it passes silently. Tests also have no way to make particular network requests slow, so races between late responses go untested. I want every test to fail on any uncaught thread crash, and I want tests to be able to delay chosen requests for a given time.

AppTest's boot sets up the ImageApiServer, takes the application context and resets the kernel rating to "Safe". Nothing runs after each test. An exception thrown on a worker thread goes to whatever default handler happens to be installed, and the test still passes. I'll install a default uncaught-exception handler in boot that records each Throwable in a thread-safe list. A CopyOnWriteArrayList fits because the app's threads add to it while the test thread reads it. An @After method then asserts the list is empty. Comparing against an empty ArrayList makes a failure print the throwables themselves, which beats asserting true on isEmpty.

For the slow network, the server can already hold requests whose address contains some text and release them later. My helper holds them and starts a daemon Timer that calls release after the given milliseconds. A daemon timer cannot keep the JVM alive. The @After method should also call release first, so a test that ends early does not leave requests parked into the next test. Tests that hit overlapping page loads, like two next pages asked for before the first returns, can then depend on this.